The view binding classes for the activities, such as the one for AddBankCardActivity, keep their clicked views in private fields with names made of bare numbers like view2131296582. From such a name you can't tell which button a field holds. That makes the bind and unbind code hard to read, and it is easy to mix up listeners when editing. The fields should have names that say which view they hold: the load-code button, the submit button and the back button. Behaviour must not change. The same cleanup is wanted across the sibling activity binding classes so the naming is consistent.

The AddBankCardActivity_ViewBinding constructor keeps three private View fields, view2131296582, view2131296778 and view2131296313. Each one receives a view looked up with Utils.findRequiredView for R.id.load_code, R.id.submit or R.id.back, and each view gets a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The numeric names carry no meaning. Which view a field holds can only be worked out by tracing it back to the findRequiredView call above it, and the unbind block is a row of numbers that is hard to check against the constructor.

I'll rename the fields after the view IDs they hold: loadCodeView for load_code, submitView for submit and backView for back. I'll also leave the target fields alone. loadCode already exists as a target field, so the Activity's public field names can't change without touching the Activity itself, and the "View" suffix keeps the binding's fields clearly apart from them. The same IDs recur in other binding classes: submit, back and desc in PutforwardActivity, back and submit in JugdeActivity, back in DriverInfoActivity. Using the same names there (submitView, backView, descView) keeps things uniform, so I'll rename those in the same pass.

This is a pure rename of private fields, so nothing outside the class can refer to them. The order of assignment and teardown stays exactly as it is, including the this.target = null at the end. Every use of each old name has to be replaced in both the constructor and unbind(), or the class won't compile. A quick grep for leftover view21312 identifiers in these files should confirm that. No new test is needed. An existing bind/unbind round trip, where clicking still reaches target.click and unbinding nulls the listeners, would cover it if one is present.